Our fragments and activities use several different null-check helpers for the same jobs. They live in different packages and have different method names: util.Intrinsics.throwUninitializedProperty, ktsupport.KtRuntime.throwUninitializedProperty/checkParameterNotNull, and app.util.Checks.uninitialized/paramNotNull. We want every screen, HomeFragment included, to go through one shared set of check helpers with consistent names. That makes the code easier to read and keeps the old helper classes from lingering.

HomeFragment currently imports util.Intrinsics. It calls throwUninitializedProperty with the names "glide", "prefUtil" and "themeAdapter" when an injected field or the adapter is still null. Each call is followed by throw null, so nothing runs past that point. Other screens do the same thing through KtRuntime or app.util.Checks, with different method names for the same behaviour. I am moving everything onto the checks package. The helper for a field that was never set becomes throwUninitializedPropertyAccessException, and the helper for a null parameter becomes checkNotNullParameter. In HomeFragment this is an import swap plus renaming the four call sites. The guard conditions, the property-name strings and the trailing throw null all stay exactly as they are, so the behaviour must not change.

Some other files, such as SuccessEffectActivity, still use KtRuntime for other calls. Those files keep that import alongside the new one until the remaining calls move over. I still need to check that checks.Intrinsics really exists and has the new method name, or HomeFragment won't compile. A test should show that a missing glide or prefUtil still throws before ThemeAdapter is built. It should also show that a missing themeAdapter still throws with the property name in the message.